The file list's content lambda (mode 0) still expects a lazy value for its selection state. Callers now pass the shared mutable Compose state, which can be read and written. The list should accept that state so selection keeps working without type mismatches.

In mode 0, FileEntryContent's constructor takes a LazyValue as its last argument and stores it in the untyped context slot. The invoke path then casts it back to LazyValue before handing it on with the list, itemContent and consumer2. The state being passed around is really a writable state: ActionTask calls setValue on it, and TaskLambda and VersionListContent2 treat the same kind of object as a MutableValueState. If only the constructor signature changed, the cast in invoke would still say LazyValue. That would fail at runtime with a ClassCastException as soon as a MutableValueState sits in context. So the parameter type and the cast must move together.

I keep the local name lazyValue, matching the sibling classes, so nothing else in the lambda body changes. Mode 0's use of padding as the heightIn maximum also stays as it is. Every caller that builds a FileEntryContent in mode 0 probably needs a look to confirm it now passes a MutableValueState. A test should build mode 0 with a MutableValueState, compose it inside a ScrollScope, and check that selection updates made through setValue show up without any cast failure.